The mob that hunts whoever last hurt it, and the Witch, each get their speed modifier id by parsing a text from the fallback string table as a UUID. If that text is not UUID-shaped, loading fails. Each modifier still needs its own fixed id, whatever the text holds.

Right now TimedOwnedMob builds SPEED_BOOST_ID with UUID.fromString on an entry of FallbackStrings.strings. SPEED_BOOST is a static final AttributeModifier that depends on that id. UUID.fromString throws IllegalArgumentException when the text is not in UUID form. Because this runs in a static initializer, one bad table entry probably stops the whole class from loading. Witch has the same problem with speedModifierUuid. I won't try to read or decode the table text. The code should just not depend on its shape.

I'll switch both to UUID.nameUUIDFromBytes on the text's bytes. That never throws on odd input, and it always gives the same id for the same text. Each modifier therefore keeps its own fixed id, as long as the two texts differ. The ids will differ from what fromString would have given for a text that was already a valid UUID. So I still need to check whether any saved data or other code depends on the old values. getBytes() uses the platform charset, so a non-ASCII entry could map differently across systems. I also need to look at how FallbackStrings gets filled, to be sure the entry is never null.

A test should load both classes without error, check that each id is stable across calls, and check that the two ids differ.